The castle page has three problems. The yearly video-reward limit lets one extra video through when the stored count already equals the maximum. After changes are made and parameters reload, the castle state is stale. Re-entering the card-building routine keeps piling duplicate cards into the list. All three should behave correctly so counts, castle state and displayed cards match reality.

In assegnaXPVideoReward_fase1 I read the stored video count via DatiParametri.getValoreParametro and compare it to Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI() with a strict greater-than. A count equal to the maximum therefore passes, and the user gets one video beyond the limit. Switching to greater-or-equal makes reaching the maximum show the limit message instead. A test should pin down that a count exactly at the maximum is blocked and a count one below still goes through. Separately, when listaModifiche is non-empty I clear it and call caricaParametri, but the castello object keeps whatever it held before. Rebuilding it with new Castello(this) right before reloading should make the parameters work on fresh state. I still need to check that nothing else holds a reference to the old castello.

The card method only appends to listaCarte and never empties it, so every call adds the same cards again. I call clear() on the existing list rather than assigning a new list, because an adapter or view probably holds this exact list object and reassigning would break that link. A test should confirm that calling the method twice leaves the card count unchanged.